After one user signs out and another signs in on the same running app, transcriptions still go through under the previous user's credentials, so the first user gets charged. Signing out has to stop every connection from using the old user's token.

Right now signOut clears the token only on the bearer auth provider of the REST httpClient. It expects exactly one such provider and errors if there isn't one. The websocket transcription repository uses a separate HttpClient registered under the WebsocketClient qualifier. That client has its own BearerAuthProvider, which has probably cached the old token. So after a sign-out and a new sign-in, the next websocket handshake still authenticates as the old user. I'll inject that client into DefaultAuthRepository as a second HttpClient and clear every BearerAuthProvider on it. The next handshake then reloads the token. I'm filtering with forEach rather than the strict singleOrNull-or-error on purpose, because the websocket client may not have a bearer provider at all.

The Koin wiring has to change too. singleOf(::DefaultAuthRepository) can't tell the two HttpClient parameters apart. I'll write an explicit constructor call that passes get(WebsocketClient) last. The order of the get() calls needs checking against the constructor. For the test, TestApp needs a way to sign in again on a running app. The test should then show that a paying user transcribes and signs out, and that a no-credit user then hits InsufficientCredit. After that, the paying user's credit should have dropped by exactly one TRANSCRIPTION_COST.